A waveform graph view created directly in code, without any layout attributes, should draw correctly using its default style, just like one inflated from a layout. Separately, the continuity test is flaky: right after the user picks a mode, the screen can briefly show the previous type until the meter confirms the new one. Tests should reliably cover both cases.

The waveform test draws only the GraphView that is inflated inside frag_wave, so every style value comes from the layout. A GraphView built with just a context probably leaves some paint, colour or size unset because no attributes are passed in. Drawing it may then fail or render wrongly. The fix belongs in GraphView's construction, so that a missing attribute set falls back to the default style. I want the test to cover that path directly: build a plain GraphView from the activity, lay it out at 400 by 300, and draw it into a bitmap canvas. Drawing without an exception is what this pins down.

In the continuity test, choose() selects btn_measure_OnOff. The test then asserts straight away that frag_num is shown. But a reading already in flight still carries the old type, so the number fragment can stay hidden until the meter reports the new mode. I would rather not force the UI to switch before the meter confirms the change. Instead the test should waitFor the fragment to stop being hidden, then keep the existing assertion and the sound pool checks.